The home job's tests check the community list and the tab bar, but nothing checks the mine tab. Its header should label the following, favourites, coupons and beans counts. Its favourites, coupons and beans entries, and the drafts entry below them, should each open their own screen. Please add coverage that fails if a label goes missing or an entry opens the wrong screen or none. Also make tab taps in the existing test behave like a real user's tap. Leave the route-opening checks out of that test so it stays focused on its community and tab-bar story.

The existing test opens the community list and asserts that the backend's recommendation shows on screen. It then calls run.opensAll with a table of seven routes, from /board/index through /home/selected_recipes. After that it walks the tab bar. For each entry in BUTTONS it asserts that the radio button isShown, asserts that performClick returns true, waits 500 ms, and checks that only the matching page from PAGES is shown. The doc comment describes this as community list plus routes plus tab bar. The mine tab's own content is never examined beyond being the page that shows.

I want to drop the opensAll call from this method and reword the doc comment so it only mentions the community list and the tab bar. Before I do, I still need to check whether those seven route-to-activity pairs are exercised anywhere else. If nothing else covers them, dropping them here loses that coverage. For the tab loop, the isShown-then-performClick pair is a hand-rolled tap. Using JobRun.tap expresses the user action directly and keeps this test consistent with how the new one taps. I expect JobRun.tap to enforce visibility itself, but that needs a look. If it does not, the per-button "shows its button" message goes away without a replacement.

The new test, theMineTabsEntriesOpenFavouritesCouponsBeansAndDrafts, follows the same setup as the existing test. It binds FloatControllerService, opens MainActivity, logs in, adds a baby, and taps mine_btn. The header labels come from string resources: R.string.follow, collect_text, mine_header_coupon and mine_header_bean. That way the test follows the app's own text rather than hard-coded copies. The header probably fills in after a network round trip, so I wait up to 10 seconds for the bean label before asserting that all four are findable on the page.

For the entries, a label's TextView is usually not what carries the click; some ancestor row does. Instead of guessing ids, a small helper named control climbs from the found label through its parents until it reaches a view with hasOnClickListeners. It stops at the top if none is found, and it asserts the label was found at all, so a missing label fails with a clear message rather than a null pointer. Favourites, coupons and beans reuse the header labels. Drafts has no resource I'm pulling, so I use the literal Chinese text "草稿" with a comment.

Two timing issues matter. The app seems to guard against quick repeat taps, so before each entry I run the looper for 1 second to get past that guard; otherwise the second and later taps could be swallowed. Robolectric also keeps a queue of started activities. Because earlier steps such as login and adding a baby may start screens, I clear the application's next-started-activities queue before each tap. Then I read the next one with run.next and a 5-second limit, so each assertion sees only the intent produced by that tap.

The test should pin down three things. The four header labels are on screen. Each of the four entries starts exactly the expected class: MyCollectActivity, CouponActivity, SignActivity and MyDraftActivity, compared by the started component's class name. A tap that starts nothing fails through the assertNotNull naming the entry. The tab-bar assertions in the existing method keep checking that each tapped tab shows its page alone.